The app crashes at startup when the saved login data has no logged-in user (loginName is "null"), because it still tries to trim the birthday. Resizing an image can also return a bitmap that has already been recycled, which breaks whoever draws it. Separately, the app's internal broadcasts should only be sent and received within this application, and senders and receivers need one shared setting to rely on for that.

When the stored JSON is parsed, userbean is only built from the data if loginName is not "null". The birthday trimming runs after that check, though, so with no login it calls getBirthday() on a userbean that may be null or left over from before. I move the trimming inside the same check, so it only runs on a user that was just parsed. The trimming itself stays the same: it keeps the text before the first space. In the image-resizing helper, the source bm is always recycled after Bitmap.createBitmap. That call can return the source itself when the matrix changes nothing and the source is immutable, so the returned bitmap ends up recycled. I recycle bm only when newbm is a different object. Callers still must not use bm afterwards.

For the broadcasts, I add one shared permission string next to the existing action names. HomeActivity's registerReceiver calls and the sendBroadcast calls in LoginActivity, EcgHistoryActivity and elsewhere then pass it. The permission probably also needs declaring in the manifest, and I still need to check that. Tests should cover loading the saved state when loginName is "null" and checking that nothing throws. They should also cover resizing with a transform that changes nothing and checking that the result is not recycled.